The song sheet opened from a song's "more options" gives no way to put that song into a playlist. It offers play next, remove from queue, and going to the album or artist, but to add a song to a playlist the user has to leave the sheet and find another route. An "Add to playlist" choice is wanted on the sheet. It should close the sheet and open the playlist picker for that song, so adding a song to a playlist takes one tap from wherever the song appears.

Today `SongInfoBottomSheet` takes the song, the player view model, the `showSheet` state that closes it, and an optional `navController`. It shows navigation buttons only when that controller is given. I mean to follow the same pattern. The sheet cannot show the playlist sheet itself, because the caller owns that, so I give it an optional `playlistSheetSong: MutableState<Song?>?` that defaults to null. When it is present, an "Add to playlist" button writes the song into it and closes this sheet. Callers that pass nothing see no change. `LibraryScreen` probably holds the state and shows the playlist sheet while it is non-null. The other buttons close the sheet through the small action helpers, so I close it with `SearchScreenLambda36(song, showSheet, 1)`. I still need to check that mode 1 of that helper really clears `showSheet`, because mode 0 is a membership test in the song picker. The order matters: I set the playlist song before closing, so the hand-off value is already there when the sheet goes away.

Other files have to change too. `LibraryScreen` now takes a `PlaylistViewModel` and its call sites need updating. The library screen has to keep the state and pass it in, and show the playlist sheet for it. A test should check three things: the button is absent when the parameter is null, tapping it sets the state to exactly this song, and tapping it dismisses the song sheet.